When someone starts registration and the ID lookup call fails, nothing happens. This covers a server that cannot be reached, a null response, or a non-successful HTTP response. The loading dialog goes away and the user stays on the register screen with no explanation. They cannot tell whether to wait, fix their input or retry.

Any unanswered or failed lookup should tell the user that an error occurred and that they should try again later. The existing behaviour for answered lookups stays as it is: status "1000" proceeds to the details screen, and other status codes show the server's description in the not-success dialog.

Right now the observer on authViewModel.idLookUp dismisses the progress dialog and then nests two checks: a non-null response, then isSuccessful(). Inside those, statusCode "1000" copies the names and gender and navigates to registration details, and any other code calls notSuccessDialog with statusDesc. Neither outer check has an else branch. A null response or an unsuccessful HTTP result falls through silently, and that is the whole bug.

I'll merge the two outer conditions into one, null check first so isSuccessful() is never called on null. The inner statusCode logic stays untouched. The single else then shows a long Toast saying "An error occurred. Please try again later". I prefer a Toast over reusing notSuccessDialog because there is no server text to show, and the dialog is for the server's own refusals. I also leave body() unguarded as it is today. That is a separate concern, so a successful response with an empty body still needs a look.

The registration test should pin down both paths on the register screen. Answered path: with a mismatched date of birth, the not-success dialog shows "Date of birth does not match the ID number" and the destination stays on register. Unanswered path: dismiss that dialog, stop the mock server and press begin registration again. The test then waits for ShadowToast's latest text to equal the error message and asserts the destination is still register. The test name should change to reflect both cases.